The share feature can't be reached through the app's router. The plain share page, the three share styles and the two poster pages for styles 1 and 2 are all left out of the route table, so opening any of their URLs has no screen to land on. The style fragments still build poster links that carry the whole share as URL-encoded JSON, and nothing answers those links either. Please bring these share and poster routes back, using the parameter keys each page already reads, so users can open the share sheets and move on to the poster screens again.

Right now the route table has the ShareActivity import and all six share-related table.put calls commented out, each marked "staged". Those six cover getShareUrl, getShareStyle1Url, getShareStyle2Url, getShareStyle3Url, getShareStyle1PosterUrl and getShareStyle2PosterUrl. The neighbouring entries for customer distribution and live are commented out the same way. So today none of these URLs map to an ActivityRouteRule, and any navigation to them has nothing to resolve against.

This matters because the style fragments still navigate by URL. ShareStyle1DescriptionFragment and ShareStyle3Fragment build the poster URL followed by "?shareString=" and the URL-encoded JSON of the share. Without the poster routes, that navigation goes nowhere. I'm also switching those call sites from NavigationUtils.openWebPage to NavigationUtils.openUrl, probably so the link goes through the router and not a web view. That only helps if the router actually knows these URLs.

The fix is to restore the import and the six entries exactly as the comments describe, including the declared parameters. The share, style 2 and style 3 routes take "share". The style 1 route also takes "code_qrcode" and "code_micro_qrcode". The two poster routes take "shareString". The existing comment says the style-1 share page and the poster pages use different keys, so I won't try to unify them. Renaming a key would quietly break callers that already build these URLs. The live and customer-distribution routes stay commented, since they belong to a different piece of work.

Turning the routes back on means every referenced activity has to compile and link. The share fragments currently import Glide types and methods under unclear short names, and they use JsonUtils. I'm moving them to the normal names: DiskCacheStrategy, GlideException, RequestListener with onResourceReady and onLoadFailed, Target and DataSource. They also move to CommonUtils2.toJson, with TypeToken from Gson in place of an unclear import. ShareStyle2PosterActivity needs its data-binding class for the poster-2 layout, so that binding has to be added as well. Other activities in the share package may need the same cleanup. I still need to check that each one compiles before registering it.

There are a few edge cases. The fragments clear the share's bitmap before serializing it, so the shareString does not carry image data; I'm keeping that. The style-2 fragment's Glide listener leaves bitmapReady false when a null file arrives. On failure it sets bitmapReady true without replaying the pending channel. That behaviour is outside this route work and should get its own look, not be folded in here. Fully qualified class names in the poster and style entries are fine as they are; only ShareActivity needs its import.

A test should check that each of the six share URLs resolves to the right activity class. Each rule should expose the declared parameter names: "share" on the share and style routes, plus the two QR code keys on style 1, and "shareString" on both poster routes. A second check should open the style-1 poster URL with a serialized share and confirm the activity receives the decoded JSON under "shareString". Finally, I want to confirm that the still-commented live and customer-distribution URLs do not resolve, so those routes aren't turned on by accident.